The collision code in SpriteLayer is hard to follow because the fields holding each sprite's class have misleading names. The field called GhostClass actually holds the VampireSprite class, OrbClass holds Ghost, GemClass holds Bat, and ShootClass is the class of Shot. Anyone reading the scoring and damage rules has to translate every name. I want the fields named after the classes they hold and the comments worded the same way. Scoring, lives, sounds and the level-clear check must behave exactly as they do today.

SpriteLayer captures six Class objects once, by instantiating a Shot, a VampireSprite, a Ghost, a Bat, a Hero and a Boss and calling getClass() on each. interact and the per-tick loop compare sprite classes against these fields by identity. The trouble is the names. ShootClass is merely misspelled, but GhostClass holds VampireSprite, OrbClass holds Ghost and GemClass holds Bat. So the branch that reads as "shot hits ghost, +10" is really shot against vampire. The "+1" branch and the hero-loses-a-life branch, which read as orb, are really about Ghost. The comment in the tick loop talks about "Orb, Ghost or Boss", which only makes sense in the old vocabulary.

I'll rename each field to match its class: ShotClass, VampireClass, GhostClass and BatClass. HeroClass and BossClass already fit. I also want the comments to use the same words, one saying the ghost loses its energy on contact and one describing when clearGhosts stays true. The alternative of keeping the field names and only adding comments would leave every condition needing a lookup. Replacing the fields with instanceof checks is also out, because that changes behaviour: the javadoc says subclasses deliberately match no branch, since the comparison is by identity. The fields and the == comparisons stay as they are.

The real hazard is that the name GhostClass survives but changes meaning. If I rename OrbClass to GhostClass before moving the old GhostClass to VampireClass, or miss one occurrence, the code still compiles and silently swaps the vampire and ghost rules. Vampires would score 1 and ghosts 10, and touching a vampire would cost a life. So I'll rename the old GhostClass first, then OrbClass, and go through every comparison by hand. The uses are the vampire-shot branch, the ghost-shot branch, the hero-ghost branch, the clearGhosts condition, the boss branch, the bat branch and the firing/collision window check. These fields are private, so nothing outside the class depends on the names. Still, a quick search for any leftover "Orb" or "Gem" wording in this file is worth doing.

While I'm in here I'll tidy two small things that don't affect behaviour. The constructor parameter named Location, capitalised like a type, becomes scene, and the stray semicolon after the constructor body goes. The status test written as a shift of one by zero, masked and compared, becomes a plain check of the low bit, which is identical. The constructor still passes the point to super and sets startX and startY from it.

There are no functional edge cases to add. The conditions on frames, stunTimer, hero frame below 7 and the elapsedTicks window between 30 and 970 all stay the same. Only the identifiers change, and the order of the else-if chain stays fixed. That matters because only the first matching pair is handled.

A test should pin the mapping from sprite class to outcome. A Shot hitting a VampireSprite in an eligible frame adds 10 to the score. A Shot hitting a Ghost adds 1. A Hero touching a Ghost while not stunned costs a life or takes the game-over path, and sets the ghost's energy to 0 either way. A Hero touching a Bat takes the bat branch. clearGhosts stays false while any Ghost, VampireSprite or Boss remains after tick 30. A case with a subclass of one of these sprites, if one exists in the project, should confirm that it still matches no branch.